The in-app stock keyboard handles only plain characters, delete, and a few closing keys. Its function keys do nothing in the edit field. The stock-code prefix keys (600, 601, 000, 002, 300), the "." and "00" keys, and the clear key should type or clear text the way the existing TkKeyboardManager keyboard does. The enter/hide key should close the keyboard as confirm, dismiss and cancel already do. Until then, users on this keyboard cannot enter codes or prices quickly, and it behaves differently from the other keyboard.

Today handleKey only types when the code is non-negative, casting it to a char. It deletes on KEY_DELETE and dismisses on KEY_CONFIRM, KEY_DISMISS or KEY_CANCEL. Every other negative code, such as -21 through -27 for the prefix, dot and double-zero keys or -2 for clear, is only forwarded to the listeners. The field never changes for those keys, and KEY_ENTER (which I take to be -4, hide) leaves the keyboard open. The goal is to match what TkKeyboardManager does with the same codes.

Rather than add more branches, I'll map each code to the text it types in a small static helper, textOf. It returns the prefix strings, "." or "00" for the function codes, the character for non-negative codes, and null otherwise. Then one replace over the selection covers both ordinary and function keys. While I'm there, I'll normalise the selection once. start becomes the clamped min of selection start and end, and end the clamped max, so replace and delete no longer each recompute min and max. Clear (-2) empties the Editable. KEY_ENTER joins the codes that call dismiss. The listener forwarding after the branch stays as it is, so listeners still get every code, including the function keys.

Edge cases: with a selection, a prefix key replaces the selected text. With no selection and the cursor at 0, delete does nothing. Negative selection values clamp to 0. A test should cover several cases. Pressing -21 in an empty field should give "600". "00" and "." should land at the cursor, and a selection should be replaced. -2 should empty the field. -4 should dismiss the keyboard. Listeners should still see each code. I still need to check that KEY_ENTER's value matches the hide code in KeyboardEventListener.